Activities across the app are full of casts that add nothing: `s_activityCur` is cast to `MyActivity` only to reach `m_handler`, and values read from typed maps and iterators are cast to `String` or `Zone`. The casts make the code noisy and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ScheduleActivity the "请选择以后的时间" dialog passes `((MyActivity) s_activityCur).m_handler`. The visit-item code reads `customerid` from a `HashMap<String, String>` and `picture` from `customer.m_mapInfo`, and casts each result to `String`. The line for `name` already reads `m_mapInfo` without a cast, so that map is typed to return `String`. Removing the `(String)` casts should change nothing. The `s_activityCur` cast is only redundant if the static field is declared as `MyActivity` or a subclass. I still need to check that declaration, because if it is a plain `Activity`, dropping the cast breaks the build.

I'm leaving the unchecked `(HashMap<String, String>) dataItem` cast alone, since that one does narrow an Object. The same cleanup applies in CallLogActivity, BlogInfoActivity, AppointmentInfoActivity, SettingsActivity and probably other activities. There is no new logic to test, so a clean compile and a quick run of the dialogs and the customer picture loading should be enough.